When a user deletes a photo or video from the creation screen, the app shows a "deleted" snackbar and triggers a media rescan even if the file was never actually removed. Deletion feedback should appear only when the file is really gone, so users are not misled.

In deleteItem, once the file is found to exist, the code picks a snackbar message first. Paths containing ".mp4" get the video message and everything else gets the generic toast_dlt text. Only after that does it call f.delete(), and it ignores the return value. So if the delete fails, for example because of permissions or the file being locked, the user still sees a success message and broadcast still asks the media store to rescan a path that still exists. The root cause is the ordering plus the discarded boolean.

I'll attempt the delete first and return early when it reports false, so neither the snackbar nor the broadcast runs. Silently returning is the smallest fix. A separate failure message would need a new string resource, which is out of scope here. The exists() guard stays as it is. I still need to look at whether the caller removes the entry from list or refreshes the adapter after the dialog closes regardless of this outcome, because that would desync the UI from disk. A test should pin down that a failed delete produces no snackbar and no broadcast, and that a successful delete still shows the correct video or generic message.